The menu screen's drawing code passes bare numbers such as 3, 17, 20, 33 and 40 as anchor arguments when it draws images and bitmap-font text. Nobody reading the code can tell where an image or label is pinned without decoding those bits by hand, and a wrong value is easy to slip in unnoticed. I want every anchor in the menu painting code to state its meaning in the usual MIDP terms: horizontal centre, top, bottom and so on. Nothing on screen may move, because layouts such as the result rows and the header were tuned against the current values.

Right now the menu painting routines call drawImage on the Graphics context, and BitmapFont.drawString and drawNumber, with literal anchor integers. The background image and splash are drawn with 3, the bottom bar image with 33, the title image and centred text with 17, slot names and titles with 20, and the per-row score values on the result screen with 40. The code is correct, but every call site hides its alignment behind a number. The comment next to the background draw explains the y expression but says nothing about the anchor, which shows how the meaning gets lost.

The fix is to spell each value as a combination of the anchor constants from javax.microedition.lcdui.Graphics. I decode each one from the MIDP bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, 33 becomes HCENTER | BOTTOM, and 40 becomes BOTTOM | RIGHT. These are compile-time constants, so the compiled values stay the same and behaviour cannot change. I only need to import Graphics at the top of the file. I am not adding local named constants in this class, because the platform already gives them names every J2ME reader knows.

BitmapFont's own drawString and drawNumber take the same int argument. I am assuming they read it with the same bit layout as Graphics, since the code already mixes the two freely, for example 33 for both the bottom-bar image and the message drawn over it in the transition painter. It is still worth a look inside BitmapFont to confirm it decodes those bits, so the Graphics names are not misleading there. One detail: the button label in paintButton uses 3, which is HCENTER | VCENTER. Graphics.drawString would reject VCENTER for text, but this goes through BitmapFont, so it only matters if BitmapFont handles that bit. I keep the value as it is, because changing it would move the label.

I go through every site in the file that passes an anchor, not just some. That covers the form background and bottom bar, the language title image shifted by logoOffset, the profile slot name and score lines, the pending high score and its prompt, the win and lose result headers with and without winnerName, the score rows and total label, the transition painter, both splash cases, the button label and the header logo and title. I leave the positional arithmetic alone, including the precedence-dependent expressions like screenHeight - bottomMargin >> 1 and labelRight + 40 >> 1, since they are not in scope. I also leave Dialog.drawNumber alone: its trailing arguments are not an anchor in the same sense, and I don't want to guess.

The main risk is a mistranslated value, say writing HCENTER | TOP where the old code had 33 and so moving the winner name from above the y = 40 line to below it. The paired winner-name and result-text draws at the same y depend on one being BOTTOM and the other TOP. The score rows depend on the value being BOTTOM | RIGHT at screenWidth - 20 while the label stays HCENTER | BOTTOM. I check each replacement by summing the bits back to the original literal.

For verification, the class file's anchor operands should be identical before and after, since the constants fold at compile time. A rendering check of the main menu, the profile slots, both branches of the result form and the splash should show pixel-identical output. A test that pins this down should compare the anchor values passed at each call against the old literals.